Several methods in the Retrofit API service interface have Java parameter names that don't match the request fields they fill. The `code` part of `bookAppointment` is bound to a parameter called `type`. In `savePrescription`, `doctor_id` takes `userId` and `patient_id` takes `doctorId`. In `getMoreResponse`, `code` takes `userId` and `extra` takes `code`. The user and cart calls pass `user_id` as `code`, and `getVideoList` passes `skey` as `searchId`. This misleads anyone reading or calling these methods and makes argument mix-ups likely. Each parameter name should match the field it sends, with no change to what goes over the wire.

This interface describes the backend endpoints for Retrofit. In each method, the request key comes from the annotation: `@Part("code")`, `@Field("doctor_id")`, `@Query("user_id")` and so on. The Java parameter name after the annotation has no effect on the request. Retrofit reads only the annotation, the parameter type and the argument's position. So the current code works, but its names say the wrong thing. `savePrescription` is the worst case. Its parameter named `doctorId` is actually sent as `patient_id`, and the doctor id is sent through a parameter named `userId`. A caller reading the signature could easily swap the two. `getMoreResponse` has the same problem: it sends `code` from a variable named `userId` and `extra` from a variable named `code`.

The cause is probably copy-paste between similar methods that never got its names updated. The fix is to rename each parameter after the key it is bound to: `code`, `doctorId`, `patientId`, `extra`, `userId` and `skey`. Both `bookAppointment` overloads need the same rename from `type` to `code`. I'm not changing any annotation values, parameter order, types or paths. That keeps the wire format identical, and because Java binds call arguments by position, callers need no edits. Reordering parameters into a more logical sequence would break every call site and could silently swap string arguments, so I'm leaving the order alone.

One edge case is `savePrescription`. It mixes `@Field` parameters with a `@Query("code")` parameter and a `@FieldMap`. Renaming doesn't change how those bind, but I'll check that I only touch names and that `code` stays a query parameter. Another is `getMoreResponse`, where `code` moves from the third parameter name to the second. That is purely cosmetic, but I'll check that no javadoc or comment in the interface refers to the old names. Since Java interface parameter names aren't part of the method signature, implementations and mocks are unaffected.

Nothing else in the project has to change. Call sites are worth reading, though. If a caller passes a variable named `userId` into the `doctor_id` slot of `savePrescription`, that may be an existing misuse, and the new names make it visible. I won't change behaviour here. I'll just note anything suspicious for a separate look.

A test should show that requests are unchanged. With a mock web server, calling `savePrescription`, `getMoreResponse` and one cart method should produce the same form fields and query keys, with the values in the same positions as before. In particular, the second string argument of `getMoreResponse` should still arrive as `code` and the third as `extra`.